After spending or winning hearts in Freesul, the stored user keeps the old heart count. Other screens that read the stored user, such as the wallet, show stale hearts until something else refreshes them. The saved user's hearts should follow every change to the Freesul heart count.

Right now `init` fetches the user once from the repository and seeds `heartCount` from it. The property-changed callback then calls `setHeart` on that same captured object. The comment promises this keeps the user in sync, but nothing ever writes the object back through the repository. Whether `getUser` hands out a copy or a live object, anything that reads the stored user later probably sees the old count. That would explain the wallet showing stale hearts after a join or a win.

I'll keep `heartCount` as the single place callers write to. In the callback I'll re-read the user from the repository, set the heart on it, and save it with `setUser`. Re-reading avoids writing back a stale snapshot that could overwrite other fields changed since `init`. Tests should check that the repository's user matches `heartCount` after a win. They should also check that the wallet screen shows the hearts left after paying the join fee.